The SimpleCardBinder constructor names its SearchResult parameter "logEntry". That is misleading, because the value is a search result and not a log entry. The parameter should be named for what it holds, so the constructor reads clearly next to the ViewBinder base class and the adapter code.

The SimpleCardBinder constructor takes a context, the SearchResultsAdapter, the search term, a SearchResult, the CardViewHolder and a position, and passes all of them straight to the ViewBinder super constructor. The SearchResult argument is called logEntry, which suggests some logging record and not the result being bound to the card. The name probably survives from an earlier design. It should describe the type and role, so I will rename it to searchResult in both the parameter list and the super call.

This is a pure rename of a local parameter name. The signature's types and order stay the same, so callers need no changes and behaviour is unaffected. I could also rename the matching field or parameter in ViewBinder for consistency, but that touches other code. I'll check it separately and not widen this change. No new test is needed. The existing build and any binder tests should simply keep passing.